The address-picker activity and its adapter use misleading names. The request-code constant is called RESS_LIST_CODE, which reads like a typo. The adapter's field and constructor parameter are named as if they held the address manager screen, but they hold the change-address activity. Rename these so readers don't confuse the two screens, with no change in behaviour.

In ChangeAdressActivity, the constant RESS_LIST_CODE (value 12) is passed to httpUtil.get when the address list is fetched in onCreate. OnSuccess then compares RequestCode against the same constant and ignores any other code. The name looks truncated, so I'm renaming it ADDRESS_LIST_CODE. I keep the value at 12, so the match between the get call and the OnSuccess check works exactly as before. Both uses sit in this file and the constant is private, so nothing outside the file can refer to it.

UpdressAdapter holds a ChangeAdressActivity in a field called adressManagerActivity. That name suggests the manager screen. The adapter calls setResult(200, intent) and finish() on it, so the naming matters to anyone tracing which activity returns the result. I'll rename the field and constructor parameter to changeAdressActivity and update those call sites. I'm not renaming the class names themselves; that would reach further than this cleanup. There is no behaviour to test beyond a compile and a quick check that picking an address still returns result 200.